The review-and-book screen for enterprise appointment booking no longer builds against the updated shared modules. Its location callback type, its generated layout binding, the nullability of several navigation event fields and the appointment-slotting destination's constructor have all changed underneath it, and the sibling slotting and "how can we help you" screens are being moved over at the same time. The activity should compile against the new APIs. Booking, error popups, cost-estimate dialogs, location tracking, accessibility focus moves and the hand-off to slotting should behave as before, so this screen does not block the rest of the update.

Today the activity implements the location interface as an anonymous object, holds a `ReviewAndBookBinding`, sets `viewModel` as a property on it and reaches into `headerBinding.actionButton` and `footerBinding.statusView`/`actionButton`. It also passes event fields straight into `proceedToConfirmation`, `showErrorPopup`, `showErrorDialog` and the cost-estimate dialogs, and builds `BalanceDestination.LaunchAppointmentSlotting` with named arguments. Every one of those touch points now breaks against the updated dependencies.

The location type is now `LocationCallback2`, which has to be instantiated with a constructor call, so it is probably an abstract class rather than an interface. The overrides, including `onReceiveLocation` feeding `setCurrentLocation`, keep their bodies. The binding becomes `ReviewAndBookBinding2`, and the view model goes in through `setViewModel`, the way the neighbouring how-can-we-help screen now uses `setViewState` and `setViewModel`. Its header exposes `cancelButton` but no `actionButton`, and its footer exposes `rootLayout` and `titleText` where I used `statusView` and `actionButton`. So I move the post-slotting accessibility focus to the header's `cancelButton`. In the delayed-confirmation path I show the footer's `rootLayout` and move focus to `titleText`. I'd like someone to confirm on a device that `rootLayout` is the same visual region the status view used to be. Otherwise the delay state could show more or less than intended.

The event classes now declare several fields nullable. For text, such as `patientInstructions`, `appointmentAddress`, the error title and body and the positive button, I use `orEmpty()`. That keeps the dialogs working with blank strings instead of crashing, and it matches what the slotting activity does with `selectedAda`. For `appointmentData` on `ConfirmAppointmentEvent` and `costEstimateItemResponse` on the two cost-estimate navigation events there is no sensible empty value, because the confirmation and detail screens need a real object. So I assert non-null there. If the view model ever emits these without data, the screen crashes. That is a failure I accept over silently opening an empty dialog, but the emit sites still need a look to be sure they always fill these.

`LaunchAppointmentSlotting` no longer accepts named arguments, so it is probably no longer a Kotlin data class with those parameter names. I pass everything positionally in the same order as before: clinician info, soonest flag, `true` for transfer care, proxy id, `null`, age, clinicians, home-slotting flag, facility data, `false`, old appointment data and the confidential flag. Positional calls lose the protection of names, so I have to check the order against the destination's declaration. The two booleans and the two nulls-or-falses are easy to swap without the compiler noticing.

In `bindClickListeners` the old `actionButton` finish handler has nowhere else to go, so it lands on `cancelButton`. The same button already gets an `onCancelCta` listener right after. The second `setOnClickListener` replaces the first, which means `finish()` is never reached from the header. This needs a decision before merging rather than being left as is.

Tests should pin down a few things. A confirm event with null instructions or address still navigates with empty strings. Error events with null text still show their dialogs. The slotting launch carries each flag in its intended slot. A test should also say what the header cancel tap actually does, so the listener overlap is caught either way.